In ViewClickDispatcher, the click branches cast the target into locals with cryptic names, such as `lv` for the list and `th3` for the Theme3 item holder. These make the dispatch logic harder to follow. Give them descriptive names without changing any behaviour.

ViewClickDispatcher.onClick switches on `kind`. In case 4 it casts `target` to a ListView named `lv`. It then calls performItemClick with a freshly built row-0 view and the adapter's id for row 0. In case 5 it casts `target` to a Theme3ItemListAdapter.ItemListHolder named `th3` and passes the holder's adapter context, product and adapter position to AppUtils.openProductDetail. The names say nothing about the roles. I'll rename them to `listView` and `holder`, which match their types. Nearby code is getting the same cleanup, with `aux`, `sItem` and `str` becoming meaningful names.

This is a pure rename inside each branch's scope. The casts, the getView(0, null, null) call, the arguments to openProductDetail and the early return stay the same. The renamed variables are locals and shadow nothing, so I don't expect other code to need changes. A quick check that cases 4 and 5 still dispatch to the same calls is enough. Existing click tests, if there are any, should pass unchanged.